The room service interface no longer matches the code around it. The implementation and the module facade each describe the service differently: method names, nullability and return types disagree, so the room module cannot be compiled and wired together. Callers also get a mix of getter functions and flags, with optional results where a screen always gets a value. I want one contract that describes the joined room (id, info, seats, mic, game, channel) and the room's view models the way the implementation and callers actually use them, so the facade, the no-op fallback and the real service all agree again.

Today IRoomService is a loose collection of getters such as getOwnerUid, getRoomInfo, isMuted() and getMicSeats(), plus calls like leaveRoom, isRoomActive, observeOnlineCount, queryMicPermission, isLocked, isChannelJoined and syncRoomData. Many view-model factories return nullable types. The implementation has moved on. RoomServiceImpl exposes getCalneNorView returning RoomPlayCenterProvider, getRoomWidget returning RoomWidgetProvider, getRoomPopupView returning RoomPopupProvider?, getMediaOperator, and observeRoomState returning Result2<Long?> from the join controller's room id flow. The interface still declares observeRoomState as Result2<Any> and several factories as nullable, so the two no longer line up.

The cause is drift. The interface is the one piece nobody brought along. I will rewrite it to fit the implementation and its callers rather than bend the implementation back to the old names, because the implementation and the RoomModule facade are already being reshaped around the new shape. Room state that is just read (ownerUid, roomInfo, creatorUid, isInRoom, isRoomOwner, isRoomAdmin, isRecording, memberType, roomCode, memberUids, isSelfOnMic, isMuted, isAudioEnabled, micModes, gameInfo, isInGame, micSeats, isConnected) becomes properties. Actions and suspend calls stay functions. fetchToken becomes fetchRtcToken, fetchGlobalRoomConfig becomes requestMedia, and the room listener pair becomes addRoomStateListener/removeRoomStateListener. I also add the calls the implementation serves: switchMicMute, isSuperMicOpen, getLastRoomInfo, getRandomHotRoomId and createWeddingFloatView. Calls with no backing any more (leaveRoom, isRoomActive, observeOnlineCount, queryMicPermission, isLocked, isChannelJoined, syncRoomData, createRoomFloatView) go away. reset covers the leave-on-logout case.

I considered keeping the old names on the interface next to the new ones for callers not yet migrated. That would double the surface the implementation and the empty service must fill in. RoomModule is the single entry point callers hold, so any older names can live there as forwarders to the interface calls. The interface stays one name per call.

Nullability needs care. ownerUid, roomInfo, creatorUid, micModes and gameInfo stay nullable because they have no value outside a room. memberType and roomCode become non-null, so the implementation and emptyService must supply a value outside a room. That still needs a look in RoomServiceImpl. observeRoomState now promises Result2<Long> and reports a failure outside a room rather than a null id. The implementation currently declares Result2<Long?>, so that override has to change too. isAllInRoom takes a set, so duplicates are checked once, and it is documented to return false for an empty set. The implementation has to honour that rather than answering true vacuously. createGameFloatView, createMiniFloatView, getMediaHandler, getRoomPanel, getRoomOverlay, getRoomBubble and getRoomWidget become non-null. The no-op service therefore cannot return null from them, which matters for how RoomModule's fallback is written.

Other places must follow. RoomServiceImpl has to override exactly these members: rename getCalneNorView and getMediaOperator, fix the provider return types and drop MicListener. RoomModule's forwarding and its emptyService must cover every member, with room-dependent calls failing with AABModuleNotInitError. Callers that used the removed or renamed calls, or the getter forms, need updating. The imports here are just regrouped to match what remains in use.

Tests should pin down the following. RoomModule forwards each call to the loaded implementation. With nothing loaded, the fallback reports not in a room, returns null for ownerUid and roomInfo, and fails observeRoomState and the suspend calls with AABModuleNotInitError. isAllInRoom returns false for an empty set and true only when every uid is in memberUids. observeRoomState yields the joined room's id when inside a room.